The DeletedObject insertion adapter refers to Room and SQLite support types only through short, unclear names: the base class c_2, the database type t, the statement type f_2, and the calls a(...) and c(). The code is hard to read, and it won't line up with the Room library's real API. The adapter should use Room's actual class and method names while binding the same four columns into the same INSERT OR REPLACE statement, matching the sibling adapters.

Today DeletedObjectInsertionAdapter extends c_2<DeletedType> and takes a t in its constructor. It overrides a(f_2, DeletedType) to bind id, typeId, typeName and deletedDate to positions 1 through 4. A null field gets the one-argument a(i) call and a present string gets a(i, str). c() returns the INSERT OR REPLACE into `DeletedObject` with four placeholders. The logic is correct. The problem is that these names don't match Room's public types. Overrides against them are opaque, and they probably won't compile against the real androidx.room and androidx.sqlite.db APIs.

I'm mapping each one to its real counterpart. c_2 becomes EntityInsertionAdapter, t becomes RoomDatabase, and f_2 becomes SupportSQLiteStatement. The one-argument a becomes bindNull and the two-argument a becomes bindString. The abstract methods become bind and createQuery. I'm keeping the rest as it is: the field order, the null checks, the dao field, the constructor parameter name tVar and the SQL text. That way the only change is the naming and there's no behavioural risk. Sibling adapters such as ProductColor, SubCategory and HistoryProduct are getting the same treatment. I'll follow their pattern rather than invent a local variation.

I still need to check that DeletedObjectDaoImpl and any other callers construct this adapter with a RoomDatabase and call insert through the real API. Older code might still call the short names. A test should insert a DeletedType with one field left null. It should then confirm that the row lands with NULL in that column and the strings in the others. It should also confirm that inserting again with the same id replaces the row rather than failing.